The time picker listener in the attendance activity screen uses opaque parameter names (timePicker1, i, i1). Readers can't tell which value is the hour and which is the minute. Rename them so the code reads clearly, with no change to the resulting time strings.

The listener passed to setOnTimeChangedListener takes a view, an hour and a minute, but they are named timePicker1, i and i1. So the zero-padding logic reads as "pad i1" and the result as "i + ':' + padded". The comment above explains the format (hour 0–23 unpadded, minutes padded, e.g. "9:05" and "14:30"). The code itself doesn't match that explanation on sight. timePicker1 also shadows the outer timePicker name closely, which is confusing. I'll rename the parameters to view, hourOfDay and minute, matching the framework callback's meaning. Nothing else in the body changes.

The behaviour must stay identical. The minute is still padded when its string form has length 1, and currentTime is still hour, colon, padded minute. The local `time` string is built but apparently unused; I'll leave it as is, since the goal is readability only. If there is a test, it should pin the comment's examples: 9 and 5 give "9:05", 14 and 30 give "14:30".